The story pager's progress actions each read the current page through a different holder, and most need a cast to Page that throws when the value is not one. Progress updates should come from one typed current-page source, and a progress tick should never suspend or crash.

Today ProgressUpdateAction reads the current progress and reports it to viewModel.trackAdProgress. It then calls the suspending emit on storyViewModel.progressUpdates, taking the duration from storyViewModel.pageHolder.pageLazy.value cast to Page. Other call sites reach the page through storyPager.currentPage, pageSource.page or pageState.currentPage, two of them with a cast. Some publish to progressUpdateRequests instead of progressUpdates. That spread is the real problem: one mistyped holder value means a ClassCastException in the middle of a tick. So I am moving every caller onto the same typed pageState.page. That removes the casts, and the Page import here is no longer needed.

I am switching to tryEmit so the tick path never suspends, which matches ProgressPollAction and QuizProgressCheckLambda. One difference remains: tryEmit returns false when the update is rejected, and this action ignores that result, while the poll action fails on it. I still need to check the flow's buffer setup to see when a rejection can happen. A test should check two things: the emitted PageProgressUpdate carries the duration of the page in pageState, and reaching 1f still clears the ticker flags and reports auto playback.